The document scanner misbehaves. Files come back in no useful order, because documents are sorted by a date that most of them do not have. When there are no documents, the "No Document Files Present" message never appears. If it were ever reached, showing it from the background scan would probably crash. The query cursor is also never closed. The list should show newest-modified first and close the cursor. When nothing is found, the message should appear without crashing.

Today the scan queries MediaStore.Files for rows whose DATA path contains the storage root. It sorts them by DATE_TAKEN descending. That column is a capture timestamp meant for photos and videos, so for PDFs and other documents it is probably empty, and the order is effectively arbitrary. DATE_MODIFIED is filled in for ordinary files and matches what "newest" means to a user, so I sort on that instead. The comment above the query needs the same wording change.

The empty case is wrong in two ways. The guard is mCursor.count >= 0, which is always true, so the else branch with the toast can never run. With zero rows, moveToFirst fails, and the do/while still tries to read. The runCatching swallows the resulting exception, so the user just gets nothing. Changing the guard to count > 0 makes the toast reachable. However, the scan runs on an IO thread that has no Looper, and Toast.makeText would throw there. So I post the toast to the main looper through a Handler rather than switching the whole function's context, which would affect callers I'd rather not touch. The cursor is also leaked, because it is handled with let. Switching to use closes it on every path, including when the read loop fails early.

A test should check three things. An empty result posts the toast on the main thread without crashing. The cursor is closed in both the empty and the non-empty case. Files come back ordered by modification time, newest first.